Our Hilt fragment bases build their default ViewModel factory through an unclear helper, `ny.a_2.b`. Nobody can tell what it does or whether it matches Hilt's own contract. The bases should use Hilt's standard fragment factory so ViewModel injection is readable and consistent everywhere.

Right now `ConfirmWithdrawFragmentBase.getDefaultViewModelProviderFactory()` passes `this` and the superclass factory to `ny.a_2.b`. Many sibling bases do the same: `HiltFragmentBase`, `InjectableFragment`, `HiltAppearanceFragment`, `HistoryFragmentBase`, `HiltDashboardFragment`, `TermsFragmentBase`, `BaseManageDebitCardFragment` and `VerifyPhoneFragmentBase`. The helper's name says nothing about what it does. The arguments match what Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` takes, so I'm replacing the call with that one and importing it from `dagger.hilt.android.internal.lifecycle`. I'm keeping the existing `super.getDefaultViewModelProviderFactory()` delegate as it is.

I could instead wrap `ny.a_2` in a local helper with a better name, but that adds another layer that does what Hilt already provides. I'll make the same edit in every fragment base that calls `ny.a_2.b`. Afterwards I need to check whether `ny.a_2` has any other callers before anyone removes it. A test should confirm that `@HiltViewModel` ViewModels resolve in these fragments, and that ViewModels without the annotation still fall back to the delegate factory.